The entity validity contract now uses an isValid() function rather than a property, and the remote entities expose their region links, region entities and link URLs through a changed API. The remote repository has to follow these changes so the project builds again. A kiosk response without a kiosk list should also yield an empty list of e-papers, not a null or a crash.

Right now RemoteRepository reads entity.isValid as a property, reads entity.regionLinks and regionUrl.url directly, assigns region entities through setRegionEntities, and returns the kiosk field from a fetched RemoteKioskEntity as is. KioskEntity and RegionEntity are moving from an overridden isValid property to an overridden isValid() function, so the shared contract probably changes the same way for RemoteEPaperEntity. That breaks validateEntity. The remote entities also seem to change shape: region links and the URL are now read through getRegionLinks() and getUrl(), and regionEntities becomes a writable property. The kiosk field probably becomes nullable as well.

I am only adapting the call sites in the companion helpers and keeping the control flow the same. validateEntity still throws IllegalStateException with the same message, and the fetch calls keep repo.cachePolicy. For requestKiosk I use orEmpty() rather than a non-null assertion, so a payload without a kiosk list gives an empty result instead of failing. The other entity files and any other callers of isValid still need to be checked. A test should cover a kiosk response with the list missing and confirm that an invalid entity still throws.